Activities that the Robolectric test sessions open, such as the customer session's container activity, stay alive after each test. Their screens stay registered on EventBus. A reply left over from one test can then reach a stale screen after the looper has been reset for the next test, which makes later tests flaky. Every activity the helpers open should be torn down when the test ends.

Right now CustomerSession builds its container activity with Robolectric.buildActivity(container, intent).setup().get() and returns the activity and its fragment. It never keeps the controller, so nothing can pause, stop or destroy that activity later. StartPath already has an opened list and a closeAll that destroys those controllers in reverse order. Those are only useful if every helper that builds an activity adds its controller to opened. OrderEntrySession, OrderSession, MainTabs and a picker built directly in VisitJobsTest need the same treatment.

I'll register the controller with an `also` just before setup. That keeps the call a single expression and leaves the return value as it is. Wrapping the build in a StartPath method would mean the session objects call into StartPath in a different shape, and a one-line registration is enough. Some tests may already finish an activity themselves, so closeAll should skip controllers whose activity is destroyed. The test classes need an @After that calls StartPath.closeAll(). A test should check that a later test no longer sees replies meant for screens from an earlier one.